The add-account screen's binding class does not build against the data binding library. Its constructor runs work before calling the superclass constructor. It uses members whose names are unclear and that do not match the library's API: the include registration call, the field-change override and the included toolbar's container field. It also probably lacks a variable setter that the base binding requires. The class should compile and should work as a normal generated binding. Views should map to the same slots and reach the superclass in the same order, and the included toolbar should stay linked.

Right now the public constructor of AddAccountBinding calls ViewDataBinding.mapBindings, pulls seven typed locals out of the resulting array, and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile. Several other members also have names that are unclear. The static block registers the toolbar include through includedLayouts.a, with the int arrays before the layout-name array. The dirty-tracking override is s(int, int, Object). The toolbar link assigns includedToolbar.k directly. None of these looks like the library's public surface, so they probably do not resolve either. The sibling bindings such as SwipesBinding and LoginBinding have the same problems and need the same treatment.

To get super(...) first without losing the mapped array, I'll have the public constructor delegate with this(view, component, mapBindings(...)) to a private constructor that takes Object[] views. That private constructor can pass casts straight from the array into super. I could try to inline the mapBindings call inside each super argument, but that would map the views several times. The delegating constructor maps once and keeps the array available afterwards, so the typed locals, the root setTag(null), and the rest can follow unchanged.

The risk is in the super argument order. The buttons share ConstraintLayoutCustomColor and several arguments are text views, so a swap still compiles. I'll keep exactly the order the current call uses: views[4] as RecyclerView, views[6] as the add-account text, views[5] and then views[8] as the add and handle buttons, views[9] as TextViewCustomColor, views[2] as NestedScrollView, and views[1] as the ButtonPanelBinding toolbar. The count 11 passed to mapBindings still has to match IncludedLayouts(11), and the include index 1 still has to match the views[1] slot. The null check on includedToolbar stays. Inside it, I'll link the child through setContainedBinding instead of writing a field directly.

For the other members, the include registration becomes setIncludes with the layout-name array first, then the index and layout arrays. The override becomes onFieldChange(int index, Object o, int fieldId). Its body refers to the parameters by name, so reordering them does not change what it does: only slot 0 with field 0 sets bit 0. The layout declares no variables, but the base binding probably declares setVariable as abstract. I'll add an implementation that returns false for every id, meaning no variable is accepted. The same transformation goes into SwipesBinding, LoginBinding and LoginFragmentBindingImpl. The last one also needs its unclear type and method names mapped onto IncludedLayouts, DataBindingComponent and mapBindings.

A test should inflate the add-account layout and check several things. The binding is stored under the dataBinding tag on the root. Each superclass field points at the view with the expected id, which catches swapped same-typed arguments. The included toolbar is non-null and linked as a contained binding. onFieldChange returns true and marks the binding dirty only for slot 0 with field 0. setVariable returns false for arbitrary ids.